The pressure bar chart colors its bars wrongly. Colors come one per input health record in list order, so when the number of bars differs from the number of records, bars get the wrong pressure-level color. Also, the expanded interval view appears even when it should stay collapsed.

Right now the color lists are filled by walking healthDataList. For each record the code takes the pressure level of it.value, adds the level color to colors, and adds the same color to colorsHighlight. The chart draws from valueList, so the colors line up with the bars only when records map one-to-one onto bars. Once records are grouped into fewer or more bars, colors shift or run short. The fix is to build the colors from valueList itself, taking each bar's level from it.y.toInt(). That keeps colors in bar order with one per bar. I keep the healthDataList.isNotEmpty() guard as it is. I also need to rewrite the comment above the loop so it says colors follow bar count and order, not record count.

A separate issue is in the branch where data exists. It always sets llIntervalView to VISIBLE, which ignores the collapsed state. It should become VISIBLE only when isRetractStatus is true and GONE otherwise. llRetractIntervalView stays VISIBLE. A test should check two things. First, the colors list has the same size as the list of bars, and each entry matches that bar's level. Second, interval visibility follows isRetractStatus.